Several fields in GameCanvas have names that say nothing about what they hold. The per-slot arrays for entity panels are called FlagsA, FlagsB, Offsets, Lengths and Modes. In fact they pair a value wanted this frame with the value last drawn. The 32×32 grid of cells the player has seen is called tileMap, and the per-column shade is called columnMaterial. Anyone maintaining the redraw logic has to reverse-engineer these roles before touching them. I want these fields named for what they actually mean, consistently in every copy of GameCanvas. Behaviour must stay exactly the same.

In the slot update routine, each found object gives a panel key for its slot. The key is objects[objectIndex][4] ORed with objectWord shifted left by 4, and today it lands in channelOffsets. It is compared by XOR against channelLengths. If they differ, drawBlock is called with the low four bits of the key, and the key is copied across. The same pattern repeats for the entity index: channelFlagsA holds it this frame and channelFlagsB holds what was last drawn. It repeats again for state: channelStates holds this frame's state and channelModes the last drawn one. A mismatch there calls drawSideColumns for type 15 or drawRows for type 14, and then both cached values are updated. So these are three dirty-check pairs, and the names "offsets", "lengths", "flags A/B" and "modes" hide that completely.

The fix I want is naming the pairs by role. The current value is channelX and the value last drawn is drawnX. That gives channelEntities/drawnEntities, channelStates/drawnStates and channelPanelKeys/drawnPanelKeys. channelStates already fits the pattern, so it stays as it is and only its partner changes.

I could wrap each slot in a small object with current and drawn fields. That would change allocation and array layout in code that clearly favours flat parallel arrays of bytes and ints. It is too large a change for a readability fix. Comments alone would leave every call site just as opaque. A pure rename keeps types, sizes and the XOR comparisons identical.

The grid is the next one to rename. renderCells writes 2 into it for each pending wall cell, even when angleIndex is outside 0–47 and no edge is drawn. The door routine writes 3 into the same grid, including for doors whose field 5 is zero and which draw nothing. The grid is reset to a fresh 32×32 array when a level is built. It is not a tile map in the level-data sense. It records which cells have been seen, which is what an automap is. The name "automap" matches how it is written and cleared.

columnMaterial gets the same treatment. The wall projection stores shade into it per column, and the column renderer uses it to index ditherMasks unless nightVision is on. It holds a shade level, not a material, so it becomes columnShade.

Several GameCanvas variants declare and use these fields. The door renderer, the column renderer and the level-reset paths all touch automap or columnShade, so every occurrence has to move together or something will fail to compile. Comments that mention tileMap, such as the door routine's Javadoc, need updating too. A few unrelated misnamed fields in the sibling files are probably worth fixing in the same pass. That would keep the variants consistent, but each one needs checking on its own terms. A test should pin down that behaviour is unchanged. Seen cells should still be marked 2 for walls and 3 for doors, including the undrawn cases. The grid should still be cleared on level build. drawBlock should run only when the panel key changes, and the side-column or row redraw only when the entity or state changes. After a redraw, the drawn arrays should equal the channel arrays.